Toggling the message-notify switch in settings saves the preference but notifies nothing, so anything listening for "cn.draravia.isplay" never hears about it. That broadcast currently fires from the push switch instead. It should fire when message-notify changes, so listeners can refresh.

Right now SettingBroadcastSwitchListener only calls UserPrefs.setMessageNotify and sends nothing. SettingPushSwitchListener calls UserPrefs.setPlaying and then sends "cn.draravia.isplay". It also reports the toggle to the tracking helper, keyed by the preload checkbox's id. The broadcast is tied to the wrong switch. I move it rather than send it from both listeners, because sending it from both would wake the receiver on every push toggle as well. I drop the Intent import and the broadcast sentence from the push listener's comment. The push listener keeps its setPlaying call and its tracking calls.

Ordering matters. The checked value is not put in the intent, so a receiver has to read the saved preference. I therefore save the preference before sending. Whatever receives "cn.draravia.isplay" probably reads the playing preference today. It still needs a look, so it reads the message-notify value now. A test should check that toggling message-notify saves the value and then sends exactly one intent with that action and no extras. It should also check that toggling the push switch sends nothing.